Our activity-result callbacks read the result code and returned Intent through the opaque fields X and Y on ActivityResult. That ties the handlers to unclear internal field names that can shift when the library changes. They should read the result through ActivityResult's public accessors, with behaviour unchanged.

In this handler, both callbacks check activityResult.X against -1 (RESULT_OK) and then take the Intent from activityResult.Y. Only then do they read the media list or the tagging extras, such as intent_upload_tagging_nqs. The names X and Y are unclear and are not a stable contract. The public getResultCode() and getData() return the same values, so I switch to those. I am not adding a local helper or a wrapper, because the accessors already say what is meant. The -1 comparison, the null check on the intent, and the cancelled path that leaves state unchanged all stay as they are.

The same field access exists in WelreVanResultListener, TaskDispatcher, UploadResultHandler, CameraResultHandler and DocumentDetailResultHandler. I update them together, and any other callers probably need a search too. A test should check two things. First, that an OK result with data still fills the media and tagging state. Second, that a non-OK result or a null intent leaves everything untouched.